The Sprite methods getScreenX and getScreenY have misleading names. They do not return a screen coordinate. They return where the sprite's pivot point sits inside the current transformed frame, and the x/y position is not added. Every caller adds getX() or getY() to the result itself, and the name makes that look like a mistake or a double offset. I want the accessors to be named for what they return, and every use across the game, the enemy firing code and the tests to follow, with no change in gameplay behaviour.

Sprite has two accessors, getScreenX and getScreenY. Each maps the stored pivotX/pivotY through the current orientation with mapX/mapY, and the comment in the method says x is not added. The result is an offset inside the frame, not a position on the screen. Callers always write getX() + getScreenX() and getY() + getScreenY() to get the world point where a projectile spawns, where an explosion goes, or where the player is measured. Read literally, that looks like adding a screen coordinate to a position. That is the confusion I want to remove.

The fix is a plain rename to getPivotX and getPivotY, which matches the pivotX/pivotY fields the methods read. I considered a different route: have the accessors include the position, so callers drop their own getX()/getY(). That would change what the methods return, and every caller would silently break if I missed one. It would also mix two ideas in one call. The GameCanvas explosion code subtracts fixed amounts after the sum, and the player code adds getWidth()/2, so those call sites still need both parts on their own. A rename keeps the arithmetic exactly the same.

In this enemy class, fire() builds every Bomb from new Point(getX() + getScreenX(), getY() + getScreenY()). That holds for types 0 to 4, both branches of type 5 (b1 and b2), and types 7, 16 and 17. The comment above the switch names the old methods too. All of these move to the new names. The sprite choice, speeds, directions, frames and the final Bomb arguments stay as they are. Types with no case still fall to default and never fire.

Other callers have to move at the same time, or the build breaks. These include the getPosition method near selectNextSlot, and several places in GameCanvas: the projectile explosion for direction 2, the player hit explosions, the terrain and skill altitude checks at 18 and 40, and enemy death explosions. Two assertions in PlayTest also change: the explosion offset check, and the "below the line"/"above the line" holds at 44 and 36. Because the change is mechanical, I'll search the whole project for getScreenX and getScreenY afterwards, including subclasses that might override them. A leftover override under the old name would compile, but it would no longer override anything.

One edge case: orientation changes the pivot mapping, so the values depend on the current orientation at call time. The rename does not touch that, and the mapX/mapY bodies stay as they are. Nothing about rotated or mirrored frames shifts.

Testing mostly means confirming nothing moved. The existing PlayTest checks already pin the behaviour: the explosion must land within 8 horizontally and 2 vertically of the plane's position plus pivot, and the player's y plus pivot must cross 44 and 36. These should pass unchanged with the new names. A focused check worth keeping in mind: a projectile fired by an enemy should start at the enemy's getX()+getPivotX(), getY()+getPivotY(), the same point as before.